The level-passed and game-over images do not appear centred on screen when either has different dimensions from the all-levels-cleared image. Each of these screens should show its own image centred in the display, whatever size that image is.

In the render loop, the level-passed branch draws passImage and the GAME_OVER_SCREEN branch draws failImage. Both work out the top-left position as width / 2 and height / 2 minus half of overAllPassImage's width and height, not half of the image actually being drawn. If the two images differ in size from overAllPassImage, they come out shifted. If overAllPassImage is null when these states are reached, this would probably throw, because the null checks only cover passImage and failImage. I still need to check when overAllPassImage gets loaded.

The fix is to base each offset on the image being drawn: passImage for its own width and height, failImage for its own. That also puts the dereference inside the existing null guard. I keep the anchor argument at 0 rather than switching to a centre anchor, so the drawImage calls keep their current form. The GAME_CLEARED_ALL branch still needs a look, to confirm it centres on its own image. To test, use a pass or fail image whose size differs from overAllPassImage and check it is centred. Also check that the pass and game-over screens render with no exception when overAllPassImage is null.